Manual task reassignment fails or misbehaves when the task serial number, the receiving user ID or the receiving org ID contains a single quote. These values end up inside SQL statements as text, and an apostrophe breaks the statement. Reassignment should work for any such value. The prepare-task log written at the end should still record the serial number and user ID exactly as they were given, without alteration, so the audit trail stays accurate.

At the top of `run`, `SerialNo`, `UserID` and `OrgID` are read from the attributes through `DataConvert.toString` and kept as plain strings. The body of the method probably splices them into SQL text inside single-quoted literals. So an embedded apostrophe ends the literal early and the statement either fails or matches the wrong rows. I double every single quote once, where each value is read. That is the standard escape inside a SQL string literal, and it covers every later use in the method without changing each query.

Binding parameters in every statement would be cleaner. But the method probably builds all its SQL as strings, so that would be a much larger rewrite. Escaping at the point of reading has a cost, though: the escaped `sSerialNo` and `sUserID` are also passed to `RecordPrepareTaskLog` as `FlowNo` and `UserID`. That object presumably handles its own persistence. If it got the doubled quotes it would store altered values, or double them again. So for those two attributes I read the raw attributes again instead of passing the escaped locals. `PrepareUserID` is left as it is. I still need to confirm it never goes into SQL text in this method, and likewise for values read back from queries such as `sFlowUserID` and `sObjectNo`. I also need to check that `DataConvert.toString` never returns null, since `replace` is now called on its result.

A test should reassign a task where the user ID or org ID contains an apostrophe, and confirm that the flow records are updated and a new task is created. It should also check that the log row holds the single-apostrophe original values. Values without quotes must behave exactly as before.